The export-image screen's shared callback no longer fits the APIs around it. The alert dialog listener and the item-click listener it implements have changed, and the fragment's reset-request path is gone. We need it to compile again and behave as before: type 0 resets the view model, and any other type confirms the reset.

Today ExportImageCallback implements CommonAlertDialog.ActionListener through onClick and ExportOptionView.OnItemClickListener through onItemClick. Both switch on type: 0 calls fragment.resetViewModel(), and anything else calls fragment.onResetRequested(). The fragment now extends MvpActivity, and resetViewModel is only internal there, so the callback can still reach it. The dialog listener's method is onClick2, so that override has to be renamed. The item listener the screen uses is now BaseItemAdapter.OnItemClickListener<Any>. Its callback probably has a different signature, so my no-argument onItemClick stays as a plain function rather than an override. I still need to check what that interface requires and whether anything calls onItemClick directly.

For the non-zero branch I route through ExportImageFragment.onAlertConfirm(fragment) instead of a member call. That keeps both paths on the same confirmation handling the fragment uses elsewhere, the same static-style call pattern ExportImageRunnable now uses for showExportFailed. I mark fragment with @JvmField so Java callers can read it as a field. The dispatch must stay exact: only 0 resets, and negatives fall into the else branch. A test should drive both onClick2 and onItemClick with type 0, a positive type and a negative type, and assert which fragment path runs.